The payment popup's field names are misleading. The price field holds the amount actually charged, and the pay-type field carries the entity's agreement flag, which really marks the billing period kind. I want clearer names across the popup and its users, with no change in behaviour, so the selection logic is easier to follow.

Today the observer walks the goods list and assigns each entity to `pop.goodsEntity`, stopping at the first one with `isAgreement == 1`. So the popup ends up holding either that entity or the last one in the list. If that entity is non-null, it copies `price`, `isAgreement`, `goodsgroupId` and `oPrice` into the popup and then calls `hideGoodsLoading`. The trouble is naming. `price` sits next to `originalPrice` without saying it is the amount to pay, and `payType` takes a value that is really the agreement or period flag.

I'm renaming rather than adding comments, because the names are read wherever the popup uses them. `goodsEntity` becomes `goods`, `price` becomes `payAmount` and `payType` becomes `periodType`. `goodsId` and `originalPrice` keep their names. The field declarations in the popup class and every other reader need the same rename. The selection order, the early break, the null guard and the copy before the UI task is posted stay as they are. A test should check that the agreement entity is picked when one exists and the last entity otherwise. It should also check that its values land in the renamed fields before loading is hidden.